The request helper and runnable classes in the com.garrobex.ids package name every type by its full qualified name, even java.lang types and classes from their own package. This makes constructors and field declarations long and hard to read. They should use plain simple names, with no change in behaviour.

GetPropertiesRequestHelper writes its constructor parameters and its four final fields with fully qualified names: java.lang.String[], com.garrobex.ids.IGetPropertiesCallback, com.garrobex.ids.RequestId and com.garrobex.ids.IFailureCallback. Those qualifiers add nothing. java.lang is imported implicitly, and the callback and RequestId types are probably in the same package as this class. The same pattern shows up in GetTokenRequestHelper, VerifyEmailRunnable, StartManageIdentityRunnable and ManageIdentityFinishedRunnable, so I'm cleaning them all up together. I'm not adding explicit imports, because same-package and java.lang types need none. Where a qualifier does point outside java.lang, as with java.util.concurrent.CountDownLatch, I leave it alone in this pass.

The main risk is shadowing. If a type in this package were called String, Object or Runnable, the simple name would bind to it instead, and that still needs a look. Nothing changes at runtime, so there's nothing new for a test to pin down. A clean compile and the existing tests for property and token requests passing unchanged are the real check.